After leaving the laser room edit screen, map frames still arrive on the sweeper byte-data channel, which stays open for the screen beneath. The destroyed screen keeps parsing them and running queued handler work. A closed edit screen should stop reacting to map data and pending callbacks.

Today the onSweeperByteData callback treats every frame of type 0 as map JSON. It logs the frame, parses it into a LaserMapBean, assigns mapBean and carries on with whatever follows. Nothing checks whether the activity is still alive. onDestroy unregisters EventBus, but the byte-data listener probably stays attached, because the channel is shared with the screen below and is not closed. Any messages or runnables already posted to mHandler also still run after destruction and may touch mMapView or other views that are being torn down. Guarding the type-0 branch with !isDestroyed() is the smallest fix. It leaves the shared channel open for the other screen, and I don't need to know how the channel is registered or removed.

In onDestroy I also clear mHandler with removeCallbacksAndMessages(null) so pending work is dropped. A test should deliver a type-0 frame after destroy and check that mapBean stays unchanged. It should also check that no handler callback fires once the activity is destroyed.